The encoders still target the old output-stream type, so BufferedCodec and StreamCodec no longer line up with the stream that writers such as BufferedStreamWriter now extend. I want every encoder to write through CodedOutputStream, using its own names for the write and identifier-size operations, so the codebase has one stream abstraction and encoding output stays byte-for-byte what it is today.

Today BufferedCodec.encode takes an Asn1OutputStream and forwards it through dispatch. The handler casts args[1] to Asn1OutputStream and calls writeElements with the verify flag, the element array, and an identifier of 49 or 126. Which identifier it uses depends on the parity of a step value derived from phase. StreamCodec works the same way: it casts to Asn1OutputStream, calls Asn1OutputStream.dispatch for flags and tag number, and gets the tag length from Asn1OutputStream.identifierLength. BufferedStreamWriter already extends CodedOutputStream, and its writer-array method is becoming writeAll. So the encoder side is the part that has not moved over yet.

I'm doing a straight retarget rather than an adapter that wraps one stream in the other, because the encoders cast args[1] directly and an extra layer would hide mismatches. In BufferedCodec that means changing the encode signature and the cast to CodedOutputStream, and calling writeEncoded with the same arguments. The 49/126 parity branch stays as it is. The abstract encode in AbstractNodeChain and Source3, and the other subclasses, probably need the same signature change, and that still needs a look. A test should encode a BufferedCodec and a tagged StreamCodec and pin the output bytes, in both explicit and implicit form. It should also check that the length computed up front matches the number of bytes actually written.